The hand-written GraphQL mutation classes in the zone, sa and ma packages implement a project-local Operation2 type. It is imported from api in some files and from apollo in others. That keeps them outside Apollo's own mutation contract, so they can't be handed to the Apollo client as ordinary mutations. Their parse and composeRequestBody overloads are plain methods that nothing forces to match the library's signatures. I want every one of these mutations to be a real Apollo mutation, typed on its Data and Variables, with those methods honouring the library contract so that signature drift shows up at compile time.

Right now SetBillingAddressOnCartMutation in the za package imports Operation2 from api, a project-local type. It implements Operation2 with the single type argument SetBillingAddressOnCartMutation.Data. It overrides operationId and queryDocument. Its four parse overloads and two composeRequestBody overloads are ordinary functions, so the compiler never checks them against Apollo's Operation interface. The ByteString parse overloads go through newRecordOf, and the BufferedSource ones go through ResponseParser.parse. The no-argument composeRequestBody calls RequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The root problem is that the classes depend on a local abstraction and not on the library type the client expects. One ma file even imports it from a different place, apollo, which shows the local type has already splintered.

I'll keep the Operation2 name by aliasing com.apollographql.apollo.api.Mutation as Operation2. That way the class header and any local references stay readable without renaming across every file. Going through the alias instead of importing Mutation directly keeps the change small. Apollo's Mutation takes three type parameters: data, wrapped value and variables. I'll supply Data for the first two and Variables for the third, since these classes return Data directly. Each parse and composeRequestBody overload then becomes an override. If any signature doesn't match the interface, the build fails, and that check is exactly what I'm after.

Other files need the same treatment: RegistrationMutation, the ma SetBillingAddressOnCartMutation and AddAddressMutation. In those, the anonymous Variables instances also need constructor calls, object : Variables(), because Apollo's Operation.Variables is a class and not an interface. The za class takes cartId and addresses. I still need to check how this class builds its variables and whether it also needs that change. Any remaining users of api.Operation2 or apollo.Operation2 should probably be removed once nothing imports them.

A test should build each mutation and check that composeRequestBody() produces the same bytes as the explicit three-flag call with DEFAULT adapters. It should also parse a sample response through both the ByteString and BufferedSource overloads and compare the Data they return. The resolved Mutation type should be passed to the Apollo client to confirm it is accepted.